Every Robolectric test in the project is run by the stock RobolectricTestRunner. The suite should instead run under one project-wide runner, so setup that all tests need can live in one place and apply the same way to Java and Kotlin tests alike.

Right now this Kotlin test, FavoriteChannelUseCaseTytLocalImplTest, is annotated with @RunWith(RobolectricTestRunner::class). Its @Config points at android.app.Application because the app's own class is not in the build yet. It uses a StubServer and RuntimeEnvironment. Every other Robolectric test picks the stock runner on its own too, so there is no single place for suite-wide runner behaviour. I want all of them on start.AppTestRunner. The alternative is configuration files or per-test rules, but those would still leave each class choosing the stock runner itself.

For this file I swap the import to start.AppTestRunner and change the annotation. The @Config line and the StubServer setup stay as they are. Java tests already in the start package only need the annotation changed and the import dropped. Tests in other packages, like this one, need the explicit import. The runner has to extend RobolectricTestRunner so that @Config and RuntimeEnvironment keep working. The existing tests running green under it is the check.